When no user is stored, some JavaScript bridge calls from the web page crash the app. This happens with the image preview calls and with the "open chat" call. These should still open the gallery or the IM chat screen, with no user token in that case. A visitor who is not logged in should not bring the app down by tapping a picture or a chat link.

Each of these bridge methods reads the user with SPUtils.getInstance().getObject("user_info2") and then calls a method on the result straight away. In routeToIM that call is getTerminal_type(), and its return value is ignored. In the two gallery launchers it is getToken(), which goes into the "userToken" extra for WebGalleryActivity. When nothing is stored the object is null, so each call throws a NullPointerException before the Intent or the ARouter navigation is built. I want to keep each method's flow as it is and only guard the dereference. In routeToIM I wrap the unused getTerminal_type() call in a null check. In the gallery methods I pass a null token when there is no user. I am not changing how the user is loaded. Whether WebGalleryActivity copes with a null "userToken" probably still needs a look, but a missing token is the honest state for a visitor.

A test with no stored user should call the imgPreview bridge and check three things. First, WebGalleryActivity is started with the index passed through. Second, previewPicture also starts WebGalleryActivity. Third, routeToIM("{}") ends up starting IMChatActivity.